The view binding classes, HealthyPointWebViewBinding among them, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called b1. The names are unclear and say nothing about what they do. Whoever reads or calls these bindings has to guess that a() returns the root view. The bindings should use the standard AndroidX view binding interface and its child-lookup helper instead, so the root is reached through getRoot() like any other view binding. They should keep the same views and behave the same way.

HealthyPointWebViewBinding implements a_2 and overrides a() to return the LinearLayout root. Its bind method looks up frame, web_view and close_button in that order, each through b_2.a(rootView, id), casts the result, and breaks out of the missingId block on the first null so that id names the missing view. The behaviour is fine; the trouble is that a_2 and b_2.a are unclear names. From how they are used they are probably the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I will switch to those real types.

I swap the two imports, change the implemented interface to ViewBinding, and rename the override to getRoot(), keeping the covariant LinearLayout return type. Each lookup becomes ViewBindings.findChildViewById with the same arguments and casts, and the labelled block and lookup order stay as they are. I am not rewriting the nested style seen elsewhere, because this is a rename, not a restructure. Several other bindings (FrameButtonsBinding, SearchFilterBinding, RecipeDetailBinding2) get the same treatment at the same time. Any caller that still calls a() on a binding has to move to getRoot(), and that still needs a look across the project. If the b1 classes end up unused, they may be removable later.

A test should inflate the layout, call bind, and check that getRoot() returns the root LinearLayout and that the fields hold the inflated views. It should also remove each child in turn and confirm that the exception names the first missing id, in the order frame, web view, close button.